When an endpoint authority carries no port, such as a bare host after any user-info, the parser yields an empty host, so no endpoint comes out. The bare host should be kept and the default port of 443 used, so that plain host entries work.

Right now the code takes the authority from the text before the path and strips any user-info up to '@'. It then finds the first colon with u0. When there is no colon, hostPart is set to the empty string before the brackets are trimmed by K0. So an authority without a port never gives a usable host, and as the old comment says, no endpoint comes out. The port side already handles this case. G0 returns "" when there is no colon, i0 probably parses that to null, and the port then presumably falls back to 443.

The fix is to use the whole authority as the host when colonIndex is -1, and to keep substring(0, colonIndex) otherwise. K0 still strips '[' and ']'. I also need to update the comment. One edge case needs a look. A bracketed IPv6 host with no port, like "[::1]", has colons, so the first colon splits it badly. That is a separate problem I am leaving alone. Tests should check that "host" gives host with port 443, that "host:8443" keeps 8443, and that "user@host" gives host.